With the "仅在Wi-Fi下联网" (Wi-Fi only) switch on, the version M player service still starts a song over mobile data without asking. The version Y player already respects that switch: it shows a network reminder instead of playing. Version M should behave the same way. On a mobile connection with the switch on (it counts as on when never saved, as the settings screen shows), tapping a song should bring up the "网络提醒" prompt and leave nothing playing. Once the user turns the switch off, the same song should play. Otherwise users can burn mobile data they chose to protect.

Today ElbeniaService's onStartCommand looks only at the action prefix. Any action starting with the plain EXCUE prefix is handed to onYunAction, so a play request from version M goes straight to PlayerList and NinePlayer. Nothing checks the connection type or the saved "wifi_switch" preference. The Y path goes through PlayControl, which already knows how to warn, so the gap exists only on the M side.

I'll add one guard ahead of the EXCUE dispatch. It fires only when the action is exactly EXCUE plus "play", Utils.getNetworkType reports 2 (which I take to be the mobile type), and the "wifi_switch" boolean in the app_dir preferences is true, with true as the default so an unsaved setting counts as on. When all three hold, the service calls PlayControl.wifiPrompt instead of playing. I could write a separate dialog inside the service, but reusing PlayControl's prompt keeps the title, buttons and behaviour identical to Y. Pause, next and the other commands stay ungated on purpose: only starting playback spends data. The class comment should also say that M's play obeys the switch.

There is a knock-on effect. Tests that play a song through the service now depend on the network state. The recently-played test in the tabs test and the full-player test elsewhere both need StartRun.network(true) first, probably to put the device on Wi-Fi, or the prompt would block them. I still need to check how StartRun.network's boolean and ConnectivityManager-type overloads map onto what Utils.getNetworkType returns.

The settings test should pin down the whole flow. It switches the network to ConnectivityManager.TYPE_MOBILE, taps "夏日来信" on the third tab and feeds the resulting intent to a created service. It then asserts that the latest dialog is showing with the title "网络提醒". Pressing the negative button must leave PlayerList's current song null. Next it turns the Wi-Fi-only switch off on the fourth tab, confirms, and checks that the preference is false. Delivering the same intent again must now make "夏日来信" the current song. Keeping the same service instance and intent shows that only the preference changed between the two attempts.